In the podcast container component, the private adapter that supplies a SchedulerProvider from the AppComponent is called AppServicesProvider, and its field is named dataSourceProvider. Neither name says what the adapter hands out, which misleads anyone reading how the container presenter gets its dependencies. The podcast details component has the same problem with its AppServiceProvider. Both components should name this adapter and its field after the SchedulerProvider they supply, and use the same names as each other, with no change in behaviour.

Today PodcastContainerComponent keeps a field called dataSourceProvider, which holds an AppServicesProvider. AppServicesProvider is a private static class that implements Provider<SchedulerProvider> and wraps the AppComponent taken from the builder. In initialize() that field is passed to PodcastContainerPresenterProvider.create, together with the module and the analyticsProvider. The result is wrapped in DoubleCheck, so at most one view model is created. The problem is only in the naming. "Data source" and "app services" both suggest something broader than a scheduler source. The sibling PodcastDetailsComponent uses a third name for the same role, AppServiceProvider. So a reader cannot tell at a glance which adapter feeds the scheduler argument.

I'll rename both the class and the field after the type they provide, giving SchedulerProviderProvider and schedulerProviderProvider. This matches how the other adapters are named, such as AnalyticsProvider and PodcastRepositoryProvider. I'll make the same rename in PodcastDetailsComponent so the two components stay consistent. A shorter name like SchedulerProvider is not possible, because that name is already the provided type and would clash with it. Both classes are private, so no callers outside these files can break, and the argument order passed to create stays the same. The get() body and the DoubleCheck wrapping stay the same, so this needs no new test. The existing component tests, or a plain compile, are enough to confirm the presenter still receives the same scheduler.